The music list screen's setup code names a local view in snake_case, while the rest of the codebase uses camelCase. It reads as inconsistent and invites more of the same. It should be renamed to match the project's conventions, with no change in behaviour.

In MusicListFragment, the empty-state setup looks up R.id.empty_button inside emptyLayout. It does this only when musicSet.getId() is greater than zero, then makes the button visible and wires the fragment as its click listener. The local holding that view is called empty_button, which copies the resource id's snake_case instead of following Java camelCase. I'm renaming it to emptyButton. It's a pure local rename, so the lookup, the positive-id guard, the visibility call and the listener stay exactly as they are.

This belongs with similar naming cleanups elsewhere: listView becoming gridView for a GridView, conform to success, colum to columns, and formPosition to fromPosition. The resource id itself stays R.id.empty_button, since layouts reference it and it already follows resource naming. There's no behaviour to test. The file just needs to compile, and the empty button should still appear and respond only for sets with a positive id.